The game screen views still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer accept. The preview, live and tablet game views, and the team view holders, should bind their views under the current ButterKnife API, so the library can be upgraded without breaking these screens.

GamePreviewView binds awayTeamStandingsTextView, homeTeamStandingsTextView and an optional gameNoScoresView with `@Bind`, imported as butterknife.Bind. The newer ButterKnife names this annotation BindView and probably drops the old name, so this file has to switch both the import and each field annotation. The ids and field types stay the same, and so does `@Nullable` on gameNoScoresView. That field must stay optional, so a phone layout without that id leaves it null instead of failing to bind. In TabletGamePreviewView the same field has no `@Nullable`, so it stays required there.

I am doing a straight rename across GameLiveView, TabletGamePreviewView and both tablet team view holders rather than swapping to manual findViewById, because the bindings chain through GamePage's parent bindings. Code that calls ButterKnife.bind or unbind, probably in GamePage, still needs a look under the new API. A test should inflate each game layout and check that the required fields are non-null and that gameNoScoresView is null where the layout lacks it.